PlayerFragment still offers a way for its host to register a second playlist listener and pass every playlist callback on to it. Nothing needs that pass-through any more. It adds a nullable field and guard checks to each callback, and it makes the class comment describe behaviour that no longer matters. The fragment should just handle playlist events itself, including the retry when there is nothing to play, and nothing else should be exposed to hosts.

Today PlayerFragment implements PlaylistView.PlaylistListener and keeps an mPlaylistListener field. The host sets it through setPlaylistListener. In onPlaylistEntryFinishes, onPlaylistNotValid and onPlaylistFinishes the fragment, if the field is non-null, repeats the call to that listener, in onPlaylistNotValid after doing its own work. The only real work is in onPlaylistNotValid: it logs, clears any pending mRetryRunnable and reposts it after RETRY_DELAY_MS. The forwarding is a leftover hook. I want to remove it completely: the field, the setter and the null-checked calls. That leaves onPlaylistEntryFinishes and onPlaylistFinishes as empty overrides, which I still need because the fragment remains the PlaylistListener. The class comment loses the sentence about passing callbacks on to the host.

I could keep the setter and simply stop calling it, but an unused public hook only invites stale code. Removing the setter is a breaking API change, so every caller of setPlaylistListener, probably an activity or other host, has to be found and updated to compile. Those callers are presumably among the other changed files, and I still need to check them. A test should confirm that a playlist that is not valid still schedules exactly one retry after RETRY_DELAY_MS and that a repeated call replaces the pending one instead of stacking. It should also confirm that the other two callbacks run without error when no host is involved.